The main screen has three problems. When the activity is recreated, old fragments restored by the system stay attached next to the freshly created ones, so screens overlap or act twice. If loading subjects fails, the user gets no message. After changing subject or grade, the chapter and section chosen earlier stay set even though they belong to the old choice. The screen should start from a clean fragment state, show a short toast when subjects fail to load, and clear the dependent chapter and section when a higher-level choice changes.

In onCreate the activity builds new instances of FragmentHome, FragmentSck, FragmentJob and the others every time. When the system recreates it, the FragmentManager has already restored the previous fragments, so both sets exist. The new ones are the ones referenced and shown, and the restored ones probably linger in the container. I prefer not to rework this around savedInstanceState and findFragmentByTag, because the later code assumes it owns fresh instances. Instead, before creating them, I open one transaction, remove every fragment from getSupportFragmentManager().getFragments(), and call commitNow. commitNow matters because the new fragments are added right afterwards, so the removal must finish synchronously. On a normal cold start the list is empty and nothing happens.

The subject request's onError only logs today, so I'll add a ToastUtils.shortToast saying that subjects failed to load and asking the user to check the network. For the cascading filters: when a subject item is picked, njid and nj are already reset but zjid/zj and xjid/xj are not. When a grade is picked, only njid/nj are set. Both handlers should also clear the chapter and section ids and names, so later queries don't mix a new subject or grade with a stale chapter. A test should rotate the device and check that only one set of fragments exists. It should also change subject, then grade, and confirm that zjid and xjid are empty, and simulate a network failure to confirm the toast appears.